The image loader setup at application start calls builder methods with unclear one-letter names (a, b) that the Universal Image Loader configuration builder probably doesn't expose. Image loading should be initialized with the file-backed disk cache and the 10 MB memory and disk sizes the code already intends.

Right now the application builds an ImageLoaderConfiguration.Builder and calls a(...) with a cache object built from file, a(10 MB), b(10 MB) and finally a() to produce the configuration for ImageLoader.getInstance().init. The names are unclear and likely don't match the library's public builder, so this probably doesn't compile or resolve. I'll use the library's named methods instead: diskCache with UnlimitedDiskCache on the same file, memoryCacheSize and diskCacheSize with the same 10 * 1024 * 1024 values, and build(). I'm reading the first a(10 MB) as the memory size and b as the disk size, which is my best inference from the order.

One thing to check: the library may ignore or warn about diskCacheSize when an explicit disk cache is also supplied, so the unlimited cache may not actually be capped. The app's own callback type also moves to BitmapLoader.BitmapCallback, so I'll keep the fully qualified library ImageLoader here. A test should confirm the app starts, init succeeds, and images load and land in file.